The attribute-writing method on our XML and markup writer interfaces is called writeAttribute2. The name suggests a second variant when there is only one. Callers want it renamed to the plain writeAttribute across the writer interfaces, their implementations and every call site, so the API reads clearly, without changing behavior.

In LayoutWriter, the page-writing code emits its "rect" attribute (a comma-separated x, y, width, height string built by MessageFormatter) and its "index" attribute through writer.writeAttribute2. That method is declared on MarkupWriter and XmlOutput and implemented in XmlWriter, DelegatingXmlWriter and ForwardingElementWriter. XmlWriter's version escapes the value and passes it to the underlying writer's writeAttribute, and writeAttributeIfDifferent delegates to it too. The "2" suffix is unclear, since no other two-argument writeAttribute sits beside it, so I'm renaming it to writeAttribute.

This is a pure rename. Every declaration, override and caller has to move together or the build breaks. That includes the manifest, EPUB, theme, signature and shape-fill writers, and probably others I still need to check. Before renaming, I should confirm that none of these writer types already has a writeAttribute(String, String) that would clash. Existing output tests should give byte-identical XML. A quick check that the rect and index attributes and escaping are unchanged is enough.